When a user sends a report while a photo is still uploading, the send fails. The retry path cancels the running uploads and then starts again, but the photo that was still uploading never gets sent. Sending during an upload should finish uploading every photo and deliver the report. Otherwise users have to wait and tap again.

Today uploadImage streams currentNoteImageList and keeps only items whose ident is empty and which RemoteImageRepository.instance.isUploading does not report as running. The retry path cancels outstanding uploads and then calls uploadImage again. The cancelled calls probably stay registered as uploading until their callbacks end. So the new pass filters those photos out, uploads nothing, and the chain completes with no ident. Also, a disposed chain may still start its call after cancelAll, so the "uploading" state cannot be trusted right after a cancel.

I'd rather not try to wait for the repository to clear its state, or make cancellation synchronous. Instead I give uploadImage a retry flag, false by default, and the retry path passes true. With it, the filter skips the isUploading check and uploads every photo still lacking an ident. The normal path keeps avoiding duplicate uploads. The report page test should delay the stub server's uploads, send while the idents are still empty, and expect the report line to reach the server.